The audio player activities each call theme helpers with different names to get the same toolbar-derived player colors (resolveThemeAttr, createTheme, getThemeColor, and others in sibling activities). In this activity, applyThemeColor should get its primary and accent colors through the same calls as the other players. That way every player's controls follow the toolbar theme the same way, and the helper surface can be kept small.

Today applyThemeColor reads the toolbar_theme attribute through ThemeUtils.resolveThemeAttr. When it gets a non-zero style id, it builds a theme with createTheme and calls getThemeColor on it, once with no fallback for primaryColor. It calls it a second time with primaryColor as the fallback for accentColor. A themeColor other than -1 is used directly. accentColor starts equal to primaryColor and is replaced only when the attribute resolves. The other audio activities do the same job through differently named calls, and they are moving to getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. I'm switching this file to that set rather than keeping the older names.

The control flow stays as it is. The -1 branch, the zero-id guards, and the fallback to primaryColor when no toolbar theme exists all remain. Whether the older getThemeColor returned the same colors as getPrimaryColor and getSecondaryColor probably needs checking. A test should assert that, with a toolbar theme set, play and the other icons get the theme's primary color and shuffle/repeat get its secondary color. It should also assert that, without a toolbar theme, accent equals primary.